Several listeners in this map activity use generic parameter names like arg0 and arg2, so the search-suggestion code is hard to follow. The suggestion click handler reads an unnamed int for the list position, and the suggestion callback receives an anonymous result. These parameters should get descriptive names so the code reads clearly, with no change in behaviour.

In MyMapActivity, the suggestion list's onItemClick takes its parameters as arg0, arg1, arg2 and arg3. The only one the body uses is arg2, the tapped row, which it passes to suggestionAdapter.getItem as the address for geoCoder.geocode within the current district's city. onGetSuggestionResult takes a SuggestionResult named arg0. It checks that it is non-null and has a non-empty suggestion list, then clears the adapter, shows the list, and adds each info.key that is not null. I want to rename arg2 to position and the callback's arg0 to result. Those are the two names a reader actually needs, and position matches the name the route list fragment already uses in its own click handler. I leave the unused parameters alone so the edit stays small.

This is a pure rename, so every reference has to follow: the getItem call, and the four uses in the null/size guard and the for-each loop. The comments on null or empty results and on skipped keyless entries still hold as written. The same cleanup is going through the related route and location classes. The compiler catches any missed reference. A test, if any, should confirm that tapping a suggestion still geocodes the item at that position, and that an empty result leaves the list unchanged.